The trace image view no longer compiles. It still switches on the old trace direction names (TOP_TO_BOTTOM, LEFT_TO_RIGHT, LENIENTTOPBOTTOM, NONDIRECTIONALXAXIS), but the enum now uses TOP_DOWN, LEFT_RIGHT, LENIENT_TOP_DOWN and NON_DIRECTIONAL_X_AXIS. It also reads the strategy's endpoint check as a property, though it is a function call. Make the view build again and keep it choosing the right strategy for each direction.

In init, TraceImageView picks a trace strategy with a `when` on traceDirection. The four branches use enum names that TraceDirection probably no longer has, so they fail to resolve. Each renamed constant matches one existing strategy class: TopDown, LeftRight, LenientTopDown and NonDirectionalXAxis. So the fix is a rename of the branch labels, with the same strategy in each branch. In touchRelease, `isEndpointReached` is read as a property, but AbstractTraceStrategy apparently exposes it as a function, so it needs parentheses. The early return when the trace hasn't started and the handling of a trace that misses its endpoint stay as they are.

I'll also move the `lateinit var traceStrategy` declaration up beside originalDrawable, before init. It is assigned inside init, so declaring it below touchRelease makes the file harder to follow. As a lateinit it already works either way, so the move only helps readability. If TraceDirection gains a new constant, the `when` should stop being exhaustive, and that is worth a look. A test should check that each direction builds the matching strategy class. It should also check that touchRelease resets traceStarted only when the endpoint wasn't reached.